The unlimited-tiers switch screen still calls the old names on the shared strings provider and screen presenter delegate. Those names are being replaced across the presenters. The subtitle getters for the default (USR BTG) case, the intro-in-use case, the plus-in-use case and the premium-in-use case have shorter names now, and the delegate's error-presentation call has been renamed. This presenter has to move to the current names so it compiles against them and behaves as before. The subtitle picked for each plan subgroup and schedule state must not change, and the retry on error must still reload the data.

In buildSubtitle the presenter looks up the current line detail from lineInfo's accountSummary. If there is no detail, or the detail has no planSubgroup, it returns the default USR BTG subtitle. Otherwise it switches on BASIC, PLUS and PREMIUM. For PLUS and PREMIUM it returns a scheduled-switch string carrying the formatted scheduleDate when one exists, and an in-use string when it does not. The load error path sends deprecated-API errors to presentForceUpgrade. Every other error goes through the delegate's handleError with a retry lambda that calls loadData().

The strings provider and the delegate are moving to new names. Other presenters are making the same move: handleError becomes presentError with the same arguments and a trailing retry lambda, and several string getters are renamed. Here I move the four subtitle getters from the getUnlimitedTiersSwitchSubtitle… prefix to the getUnlTiersSwitchSubtitle… prefix: UsrBtg, which is used twice, plus UsrUnlIntroInUse, UsrUnlPlusInUse and UsrUnlPremiumInUse. I leave the two scheduled variants under their current names. I need to check the strings provider to confirm that only those getters were renamed and that the scheduled ones still exist as they are. I am not adding aliases or deprecated wrappers. Every caller is being updated anyway, and keeping both names would only keep the old surface alive.

None of the logic changes. The early returns, the force-unwrapped planSubgroup, the date formatting and the comment saying the loading indicator is dismissed on both error paths all stay as they are. A test should cover each branch: no line detail, a null subgroup, BASIC, and PLUS and PREMIUM both with and without a scheduled date. Each one should get the expected string from the renamed getters. The test should also check that a non-deprecated error calls presentError, that invoking its retry triggers loadData, and that loading is dismissed on both error paths.